In the sport series detail screen, the synopsis is cut short with a "more" link, but the truncation does not behave the way it should compared with the newer "more" handling used elsewhere. The sport series synopsis should use that same updated collapsed-text behaviour so the detail screens look and act consistently.

Right now `DetailSportSeriesAdapter` fills `vh.tvSynopsis` with `data.synopsis` and calls `OnDemandUtil.setSpannableString` with the localized `R.string.more` label. After that it sets a click listener on the synopsis view. The newer spannable logic lives in a Kotlin companion, `OnDemandUtilExtension`. It takes an extra boolean argument, which probably changes how the trailing "more" is laid out or measured. The Java caller has to go through `Companion` because the method is probably not marked `@JvmStatic`. I'm switching this one call site and passing `true`, and I'm leaving the old `OnDemandUtil` version alone because other screens may still depend on its behaviour.

I should confirm what the boolean actually controls before I commit to `true` here. The click listener that opens the full synopsis stays as it is. A test should pin down a long synopsis ending in the "more" span and a short synopsis with no span added. It should also check that tapping the synopsis still works.